The bookmark screen misbehaves in three ways. Scanning a QR code with an https link shows the link as plain text in a toast instead of opening it. When a downloaded file can be opened neither by a viewer nor by the browser, the app crashes. A bookmark save that fails for a reason other than empty input wrongly tells the user the input is empty. Each case should behave sensibly.

Today the scan result handler in BookmarkActivity forwards a result only when URLUtil.isHttpUrl matches, so https links fall through to the toast. Switching to URLUtil.isNetworkUrl accepts both http and https and still sends other text to the toast. The home screen and the about screen use the same check, so they need the same change to stay consistent. For opening a downloaded file, the first startActivity failure is caught and the intent is retargeted at com.android.browser. That second startActivity is unguarded, so when that browser is missing it throws and takes the screen down. I wrap it and show "无法打开此文件", and the screen stays open.

The save path catches every Exception and calls toastNotEmpty(). That is misleading when the real cause is something like a database error. I replace it with a "书签保存失败" toast. I assume the empty-input case is handled before this catch, but that still needs a check. Tests should pin down three things: an https scan from bookmarks finishes the activity and passes the URL on, a non-URL scan still toasts, and with activity checking on, clicking look-up shows the failure toast.